A credential store file whose storeExtensions element has more than one child does not survive a reload and save: only one extension element comes back out, and the others are silently dropped. Every extension child should be kept and written back so the file still validates against SBRCredentialStore.xsd, and data from other tools is not lost.

The JAXB class CredentialStore.StoreExtensions maps its children with @XmlAnyElement(lax = true) onto a single Object field, any. During unmarshalling each extension child lands in that one slot, so only one survives, and marshalling emits just that one. The fix that the annotation itself points to is making the field a List<Object>. JAXB then collects every child in document order. Each entry is either a bound class, when the element is known to the context, or a DOM Element otherwise. I am updating the getter, setter and javadoc to match and rewording the comment so callers check each entry's type. Any code that calls getAny() or setAny() and expects one Object needs a look and an update.

The test adds two foreign-namespace elements inside storeExtensions. It reloads and saves through ABRKeyStore, validates the result against the schema, and then parses with a namespace-aware DOM. It checks that both urn:test:extension elements are still present, not just one.